The image loader's cache is being reworked: cache parameters now live inside the cache class, lookups go to an explicit memory-cache method, and obtaining the cache no longer takes a FragmentManager. The worker must build and behave the same against that new cache. Separately, screens need to show their own placeholder bitmap for a single load without changing the worker's default. Today the only choice is the placeholder fixed on the worker, so each screen with a different placeholder needs its own worker.

Right now ImageWorker stores an ImageCacheParams and reads bitmaps through mImageCache.getBitmapFromCache, both in loadImage and in the helper that returns cached bitmaps. initCache passes the FragmentManager on to ImageCache.getInstance. The reworked cache changes all three: the params type becomes ImageCache.ImageCacheParams, memory lookups go through getBitmapFromMemCache, and getInstance takes only the params. So I switch the field and the initCache parameter to the nested type, point both lookups at getBitmapFromMemCache, and call getInstance(mImageCacheParams). The loadImage comment already says a memory-cache hit is shown at once and starts no task, which matches the new method name. I keep the FragmentManager parameter on initCache so existing callers still compile, even though the worker no longer passes it on.

For the per-call placeholder I add a three-argument loadImage. It saves mLoadingBitmap, swaps in the given bitmap when it is not null, calls the existing two-argument loadImage, and then restores the saved value. A null argument keeps the default. This is less invasive than threading a bitmap through every path that reads mLoadingBitmap. It only works if the placeholder is read on the calling thread during loadImage, probably when the async drawable is built, so I still need to check that nothing reads mLoadingBitmap later from the background task.

Tests should cover four things. A non-null placeholder is shown on the view for a miss. The worker's default is back in place after the call. A null argument shows the default. A memory-cache hit should still set the bitmap directly with no task. Other files also need to follow the rename (NetImageFetcher, the bitmap processors now taking DiskLruCache), and any remaining callers of the old ImageCacheParams type still need a look.